The scene tracker's binder-side API still targets the old tracker interface, the old delegate type and the old tracking utility. The host now builds the tracker with its scene view configuration and calls the current tracker interface, so calls from the host never reach the analytics reporter. A host should be able to bind its context, report an API call and flush, and get events carrying the API name, the elapsed time and the backend name. Without a configuration, every call should stay a logged no-op that reports nothing.

Today `SceneTrackerApiImpl` extends `ISceneTrackerApi.Stub` and takes a `TrackerDelegate`. It exposes `trackerInitialize`, `trackerReport` and `trackerApiCall`, and forwards them to `TrackUtil.init`, `TrackUtil.report` and `TrackUtil.trackApiCall`. Readiness is fixed in the constructor from whether a delegate was passed. Each method first checks `ready` and, if it is false, only logs "tracker delegate is not ready". The behaviour is sound, but every type it touches belongs to the old tracker plumbing. The host now creates the tracker from a `SceneViewConfig`, as `getTrackApi` does, and talks to it through `TrackApi`. It expects `bindWrapper`, `reportEvent` and `flush`. The old class cannot fill that role.

The cause is the mismatch in types and names, not any logic. So I am keeping every method body's control flow and swapping only what it is bound to. The class will extend `TrackApi.TrackApiStub`, and the field and constructor parameter become `SceneViewConfig`. The three overrides take the interface's names, and the calls go to `AnalyticsReporter.initialize`, `AnalyticsReporter.flush` and `AnalyticsReporter.reportApiCall` with the same arguments. I could keep the old class and put a thin adapter in front of it that implements `TrackApi`. That would leave two layers doing the same null checks and logging, and it would keep the old delegate type alive for no gain. Moving the class itself is smaller and keeps the log tags and messages unchanged.

The edge cases stay as they are. With a null config, `ready` stays false and each call only logs, so nothing is reported. In `bindWrapper`, the wrapper is unwrapped and anything that is not a `Context` (null included) only logs "failed to initialize track util". A null context after the check keeps the "application is null" message. The reporter still receives the caller's context, the module's own context from `DynamicModuleInitializer.getContext()`, and `SceneKitCore.getInstance().getTrackerConfig()`. That config is a backend name string: "Vulkan" on the Vulkan backend, otherwise "GLES". The `throw null` branches for a null delegate stay where they were. Given how `ready` is set, they are probably not reached, but I am not changing them here.

Around this class, `getTrackApi` has to hand in a `SceneViewConfig`, and the `TrackApi` stub has to declare the three methods with these signatures. `AnalyticsReporter` must expose `initialize`, `flush` and `reportApiCall` with matching parameters. I still need to check that `reportApiCall` reads its arguments in the same way `TrackUtil.trackApiCall` did, especially the two longs, which look like start and end times. I should also check that nothing else still imports `ISceneTrackerApi`, `TrackerDelegate` or `TrackUtil`.

A Robolectric test should mirror the host. It builds the tracker with `new SceneViewConfig()`, binds an `ObjectWrapper` around the application context, reports "loadScene" with code 0 and times 1000 and 1200, and then flushes. The reporter keeps its state in statics, so setup has to reset `initialized` and `grsClient` by reflection and clear `HiAnalyticsManager`. It also sets the GRS system properties and gives `DynamicModuleInitializer` a context. The test should then assert two reported events. The first should carry `apiName` "loadScene", `costTime` "200" and `backendType` "GLES", which confirms that the backend name from the core reaches the event.

A second test should build the tracker with a null config and run the same three calls. It should assert that no events were reported. That pins down the logged no-op path, so a later change that drops the readiness check would be caught.